Tapping a game tile such as Astro Knot currently sends the player straight into the gameplay screen. Instead, a tap should first open the game's detail page. This should hold for every game listener across the menus, so that users see the game's information before they start playing.

Right now AstroKnotListener's onClick reuses the activity's shared launchIntent and calls setClass with GamePlayActivity. It then puts the image URL and other extras on the intent. Because the intent is reused, each click overwrites those keys, while extras under other keys stay on it. The fix is to change the class target to GameDetailActivity2 and swap the import to match. The extras stay the same, so the detail screen presumably reads the same keys that the play screen did. I still need to confirm that GameDetailActivity2 reads "image" and the other keys, and that it is declared in the manifest.

This retarget is the same across many listeners that belong to ArcadeGamesActivity, GameMenuActivity2, GameSelectActivity and TrapGamesActivity: BouncyListener, AquaThiefClickListener, CubyZapClickListener, BlackbeardClickListener, TerraInfirmaClickListener and others. I should update all of them in one pass so that no tile still bypasses the detail page. I'm leaving the MyApplication.prefs read untouched; it's read but not used further. A test should click a listener and assert that the component of the started intent is GameDetailActivity2 and that the image extra carries the game's URL.